The Quran search screen talks to RxJava through names that are unclear and don't match the library's public API: a container class `a_2`, observable types `n` and `o`, methods like `d()`, `b()`, `C`, `v` and `D`, and scheduler lookups with similar short names. Nobody can tell what the search pipeline does, and it won't build against the real RxJava and RxAndroid APIs. I want it written in the standard RxJava 2 vocabulary, with the same behaviour: the search runs in the background, results appear only once it finishes, and both dismissing the progress dialog and leaving the screen cancel it.

Right now the search method shows a cancelable progress dialog and builds a deferred observable from a callable. The callable runs `QuranDataHelper.getInstance().searchVerses(text)`, stores the list in the `results` field and emits the query text. An anonymous observer hands `results` to `searchAdapter` in onComplete. The chain subscribes through `C`, `v` and `D` with arguments from `io.reactivex.b0.a_2.b()` and `io.reactivex.u.b.a_2.a()`, and the observer goes into the `a_2` container via `b()`. Both onDismiss and onDestroy call `d()` on that container. Judging by how they are used, these stand for `Observable.defer`, `Observable.just`, `subscribeOn`, `observeOn`, `subscribe`, `DisposableObserver`, `CompositeDisposable.add`, the io scheduler and the Android main-thread scheduler. I will map each one onto those and import them by name.

The choice that needs real thought is what each call site does with the container, because `d()` does not say. A dismissed dialog should drop the search in flight, but the user can type a new query and search again, and that next observer goes into the same `disposables` field. So onDismiss should use `clear()`, which disposes the current observers and leaves the container usable. onDestroy should use `dispose()`, since the activity is finished and nothing should be added afterwards. Using `dispose()` in both places would probably break the second search after a dismissal, because a disposed CompositeDisposable disposes anything added to it later. I will update the comments to say clear and dispose instead of `d()`.

Edge cases: the callable writes `results` on the io thread and onComplete reads it on the main thread. That only works if observeOn really is the main-thread scheduler, so I will check that mapping carefully. The observer is added to the container after subscribe, so a dismissal in that short window would not reach it. I will keep that ordering as it is now. The observer's other callbacks and the toast handling stay as they are.

The same short names appear in other screens and dialogs that change together with this one, so they move to the public names in the same step. The build probably needs the RxAndroid dependency declared explicitly, and I should check that. A test should pin down four things. A completed search fills the adapter only in onComplete. Dismissing the dialog mid-search leaves the adapter untouched. A second search after a dismissal still delivers results. After onDestroy, nothing reaches the adapter.